When a table or row question holds several answers and only one has a file, the uploader still sends a file for the others. The previous answer's file is attached again under a new name, so duplicate attachments reach the server.

In the row-answer branch of the FILE_PATH rewriting, filePath is only assigned when an answer object has FILE_PATH. Nothing clears it between iterations of the inner loop over answerArr. So an answer that comes after a file-bearing one, such as an entry with just FILE_NAME whose file is gone, inherits the earlier path. That file still exists, so it is queued again as another hiddenfile entry.

The narrowest fix is to reset filePath to "" at the top of each answer iteration. That keeps the existing rule that f advances only for files that are actually kept. I'll add a test that builds a one-file response with withFiles(1, 1). It appends a FILE_NAME-only object to the nested ANSWER array of the row entry at PAGERESPONSE index 2, stores and uploads it, and asserts success and exactly one entry in the uploaded files array. The non-row branch probably needs a look for the same reset.